The private helper that the play-control methods use to rethrow exceptions from the tracking aspect has a trailing dollar sign in its name. That form is unusual in hand-maintained Java, stands out in every catch block, and may be flagged by style checks. I want the helper and all its call sites to use a plain, conventional name. Behaviour must stay exactly the same: any throwable raised while tracking, checked or not, should still reach the caller as the same instance, unwrapped. This is a readability cleanup only, with no change to public API.

Each tracked method in FlowMediaPlay follows the same pattern. It builds an Object[] state holding this, the arguments and the join point, then passes a closure such as ClearAllClosure or PlayMusicListClosure, linked with linkClosureAndJoinPoint(69648), to aspectj.trackEvent. Some methods return the result, either by casting or through Conversions.intValue or Conversions.booleanValue. Every one of these wraps the call in try/catch(Throwable) and does throw rethrow$(throwable). The helper is a private static generic method, <T extends Throwable> RuntimeException rethrow$(Throwable) throws T. It casts the argument to T without a check and throws it. Because T is inferred as an unchecked type at the call sites, a checked exception can escape methods that declare none. The declared RuntimeException return type exists so callers can write throw in front of the call, which tells the compiler the catch block never completes normally.

The trouble is only the name. A dollar sign is a legal identifier character, but by convention Java leaves it alone in source that people write. It makes this helper look special or generated when it is just an ordinary private method. Since the call sits in every tracked method's catch block, the odd name is spread through the whole class. I want a plain name that reads like any other helper.

The code suggests other ways to deal with this that I am rejecting. One is to drop the helper and wrap the throwable in a RuntimeException, or to declare throws Throwable on the methods. Wrapping changes what callers see: they would get a different exception type and would need to unwrap it. The existing comment says checked throwables are rethrown unchanged and unwrapped, and I want to keep that. Adding throws clauses would break the IFlowMediaPlay interface contract. Pulling in a shared sneaky-throw utility from elsewhere would add a dependency for no gain. So I keep the helper's signature, generic bound, cast and comments as they are, and change only the identifier.

The helper is private, so the rename is local to this class. I need to update the declaration and every catch block that calls it, and I should check the whole file for any call I might miss, since a leftover call would simply fail to compile. Before choosing the name rethrow, I will confirm that the class has no other member called rethrow whose overload could clash or be picked instead. With a single Throwable parameter I do not expect any ambiguity. Reflection is unlikely to look up this private method by name, but it is worth a quick search of the project to be sure.

Edge cases stay as they are. A RuntimeException or Error from the closure still passes through untouched. A checked exception still propagates as the same object. Return paths that go through Conversions are unaffected, because the rename only touches the catch branch. The @SuppressWarnings setup around the unchecked cast, if there is one, needs no change.

As for testing, a clean compile is the main check. A behavioural test should still pin down the contract: make the tracked closure throw a checked exception, call a method such as playMusicList or clearAll, and assert that the caller receives that exact instance rather than a wrapper. A second case should confirm that normal return values, such as the int from playMusicList or the boolean from addNextMusicToCurrentPlayingMusicList, come through unchanged.